The voice-room user model stores its checked state twice, once as a private boolean behind isChecked()/setChecked() and once as a public string isChecked. The same model also declares reqNum and uLevel as strings. Code that reads the public field and code that uses the accessor can disagree about whether a user is checked, and the numeric values have to be parsed by hand. The model should have one typed checked state and typed numeric fields.

In MoreVoiceUserInfo, isChecked() and setChecked() work on a private boolean named checked. Next to it is a public String isChecked that nothing in this class keeps in sync, so a serializer or caller that touches the public field sees a different value from one that uses the accessor. reqNum and uLevel are strings even though they are plainly counts and levels. I'm merging the two checked fields into one public boolean isChecked and pointing the accessor pair at it. Deleting the public field instead would be the other option, but other code may well access it directly. I'm also turning reqNum and uLevel into ints, in line with the nearby beans that are getting typed fields instead of String.

Callers that compare isChecked to a string, or that parse or concatenate reqNum and uLevel, have to be found and fixed. How the JSON maps onto the field named isChecked also needs a check. A test should deserialize a sample payload and confirm that the field and isChecked() agree and that both numbers arrive as ints.